In the blue theme, the shipping information screen misbehaves. Selecting a country goes through a path that only fits the pink theme's custom country list. The user's saved country and salutation are also not set up the way the pink theme does it. The blue theme should let users pick a country and see their stored details the same way the pink theme does.

The country spinner's item listener always calls customAdapter.selectedItem(...) after setting selectedItem. The blue theme, however, fills spinner_Country with a plain ArrayAdapter built from arrayListCountry. customAdapter is probably never created there, so picking a country probably fails at that call. I am guarding the call so it runs only when constant.KEY_THEME_TYPE is Constant.THEME_PINK, rather than building a custom adapter for blue. The comparison with selectedItem and the setText(position) call still run for both themes.

The blue branch that loads userDataResponce also never sets selectedItem or selectedItemGender. It never gives spinnerGender a GenderSpinnerAdapter either. Yet the country listener compares the chosen country against selectedItem, and the salutation is read from the gender spinner's adapter. I am mirroring the pink setup there: take the country and gender from the response and build GenderSpinnerAdapter with genderList. A test should open the screen in the blue theme with stored user data, change the country, and check that nothing breaks. It should also check that the salutation comes from the stored gender.